This screen-content lambda calls shared UI pieces and helper classes through short names whose meaning is unclear: the option picker, the text input field, the attendance code submit action, the resend button content, the payment-type label tables and the take-photo button content. Those shared pieces now live under readable names in the counter and attendance packages, and this file needs to call them there. Nothing on screen should change: same pickers, fields, labels, fallbacks, enable rules and submit flow. The goal is code that a maintainer can read and that stays consistent with the rest of the app.

Today this lambda builds several screens. The reprint form has a reason picker labelled "Alasan reprint *". The attendance verification screen has a submit action that closes over loading, status and code state, plus the client, the onVerified callback and a coroutine scope. Its resend button is enabled only when no send is running and the cooldown's h() value is 0. The payment method list reads each method's title and hint from two maps. The payment step also has an optional reference field. The photo form has a type picker, a note field and an add-photo button. All of these reach their helpers through names like fa.z0_2.o, fa.z0_2.b, fa.z0_2.V1, fa.y6_2.a and fa.y6_2.c, da.i2_2 and da.g2_2. From the call sites I can guess what each one is, but the names themselves tell me nothing.

Those helpers are being given readable homes. In app.counter, ScreenComposablesKt holds OptionPicker, InputField and the takePhotoContent slot, and PaymentLabels holds payTypeLabels and typeDescriptions. In app.attendance there are ActionTask and ComposableSlots. I want this file to point straight at those names. A thin alias layer that forwards the old names would leave two ways to reach the same thing, and this file would stay hard to read. The existing comments about missing map entries also mention fa.y6_2.a and fa.y6_2.c, so I update them to the new names too.

The one call that needs more than a rename is the submit action. The ActionTask constructor probably takes androidx.compose.runtime.MutableState for the loading, status and code holders. Here those locals are probably typed as some other state type, so I cast each one through Object to MutableState. That is a little ugly. The better fix would be to retype the state locals where they are remembered, but that is a wider edit than I want in this pass. The client, onVerified and scope arguments stay as they are. The remember keys also stay as they are: scope, client and onVerified decide when a new action is built.

Behaviour has to stay exactly the same. The argument order and the composer flag values carry over unchanged: 27654 and 992 for both pickers, 100663680, 0 and 130808 for the reference field, and 805306800, 6 and 129528 for the note field. The resend content slot keeps its group key -1154448874 and the tag 7 it passes with cooldownState. The payment list keeps its fallbacks: a method missing from the labels map shows its raw code as the title, and a method missing from the descriptions map shows an empty hint. The lookups still cast to Map, so the new fields must hold the same keys and values as the old ones. The add-photo button passes the new slot in the same position.

Other files probably still refer to the old names, and those need a look as well. I also need to confirm that OptionPicker and InputField keep the parameter lists these calls expect, including the trailing composer and flag integers. If either signature changed, these calls will not compile, or worse, the flag bits will shift and change defaults without any error.

For tests, I want to pin down the payment label lookup: a known method shows its mapped title and hint, and an unknown method shows its raw code and an empty hint. The resend button should be disabled while a send is running or the cooldown is above zero, and enabled otherwise. The submit action, built from the cast state holders, should still set loading and status and call onVerified on success. A simple render of the reprint and photo forms should confirm that the picker labels and field hints appear unchanged.